When resetting a forgotten password, the app decides for itself whether the SMS code is right. It compares what the user types with a value the server sends back, and it sends that value, not the user's input, with the reset request. The server should judge the code.

If the server rejects the reset, the screen stays on the new-password step with no sign of what went wrong. Asking for a code again stacks countdown timers, and they keep running after the screen closes.

The reset should send what the user typed and, on failure, return to the code step with the error marker shown.

Today `UserFindWordActivity` keeps a `ppas` field filled from `userGetMsgBean.getDetail().getPpass()` when the SMS request succeeds. `testYZM` only sets `yzmFlag` when the typed code is non-empty and equal to `ppas`. The finish step then passes `ppas`, not the text in `user_find_pwd_YzmNum`, into `findPsdGetMsg`. So the code check lives entirely in the client, and the server only ever gets back its own value. The companion screens (binding a phone, changing the account phone) follow the same pattern and are being moved to server-side checking in the same way, so this screen should match them.

I'll drop `ppas` completely. `testYZM` should only require a non-empty code, and the reset request should carry the typed code. The server's answer then decides. That means the failure branch of the reset response matters now. Right now only the success path does anything. On failure I'll hide `user_find_word_second`, show `user_find_word_frist` again, and make `user_find_pwd_YzmNumImg` visible, so the user is back where the code is entered and can see it was wrong. I'm not adding a toast here. The visible error image is the signal the existing layout already uses.

The countdown is the other problem. `MyCount` is created as a local each time the send-code request succeeds, and nothing ever cancels it. A second request starts a second timer racing the first, and a timer can still tick into views after `finish()`. I'll keep it as a field `mc`, cancel any existing one before starting a fresh `MyCount(120000, 1000)`, and cancel it in an `onDestroy` override. The 120000 ms duration stays as it is.

A test should enter the phone, request a code, and check that the timer text ends with "秒" and the send button is disabled. It then types a wrong code such as "000000" and gets through to the password step, since only emptiness is checked locally now. After entering matching new passwords and finishing, the test waits until the second step is gone again and checks that the error image is visible and the activity is not finishing. It should also confirm that the new password does not work for login. Finally it advances 120000 ms and checks that the send button is enabled again. That last part probably depends on how `MyCount.onFinish` restores the button, which I still need to look at.